Backing out of the passport scanner crashes the add screen. When the user taps the scan button on a passport form and leaves the scanner without scanning, the scanner returns a cancelled result that carries no data, and the editor screen that opened it falls over on that missing data. Cancelling should simply close the editor, leave the form as it was, and let the user scan again later and have the form filled. The test for the passport scan covers only a successful scan, so it should also cover backing out once before a successful scan.

SmartFieldExpandActivity overrides onServiceFinished with a non-null Bundle for data, and on RESULT_OK it reads "result_key_image" from that bundle. A non-OK result still calls finish() without populating results. When the scanner is backed out of, it sets its result with no Intent. The data that reaches onServiceFinished is then probably null, and Kotlin's parameter check on a non-null type throws before the body runs. So the fix is to declare data as Bundle? and read it with a safe call. I don't want to add a null guard higher up and skip the callback instead, because the existing override already handles a non-OK result by finishing the screen, and that is the behaviour I want here.

The current test, passportScanFillsTheForm, only delivers RESULT_OK with an Intent. I am turning its tap, editor, receiveResult, wait and return steps into a local scan(resultCode, data) helper. The test calls it first with RESULT_CANCELED and null, then with RESULT_OK and the IdCardData extra, and finally checks that "IVANOV" and "IVAN" appear. Running both passes on the same modify screen also shows that a cancel leaves the scan button usable and that the editor still finishes.

Robolectric starts any intent by default, which would hide a scanner activity that was never declared. So I am enabling checkActivities(true) on the application's shadow, which needs a RuntimeEnvironment import, so that only a declared scanner can start, as on a device. What the test must fix in place is that the cancelled round trip finishes the editor without crashing, and that a later successful scan still fills the form. I am also updating the class doc to mention issue 27.